The click handlers on the time-of-use mode screen are named onBind1Click through onBind11Click. Nothing in those names says which control each one serves. Working out whether a method handles back, the start or end time picker, one of the seven weekday toggles, or save means checking its annotation every time, and that makes it easy to edit the wrong day. Each handler should have a name that says what it handles. The screen must behave exactly as it does today: same controls, same effect on the weekday flags, same save path.

Today the activity binds eleven click targets through @OnClick, each to a method named only by a number:
- onBind1Click is the back arrow (iv_back) and just calls finish().
- onBind2Click and onBind3Click handle ll_start_time and ll_end_time. Both lazily create the shared TimePickerView.
- onBind4Click through onBind10Click are the weekday toggles, Monday through Sunday. Each flips its boolean and writes '1' or '0' into workDays.getWeeks(). Monday goes into index 7 and the index falls to 1 for Sunday.
- onBind11Click sits on tv_end and calls saveData().

The behaviour is fine. The problem is only that the numbering carries no meaning, so a reader has to match each number back to its view id.

The plan is a straight rename:
- iv_back becomes onBackClick.
- ll_start_time becomes onStartTimeClick, and ll_end_time becomes onEndTimeClick.
- Each weekday gets its own on<Day>Click, from onMondayClick to onSundayClick.
- tv_end becomes onSaveClick, named for what it does rather than for the view id.

I am leaving the method bodies, annotations and view ids alone.

One alternative is to merge everything into a single @OnClick handler over all the ids with a switch on the view id. The seven weekday methods are almost identical, which also suggests a single toggle helper driven by a day index. Both would change the structure and the order of side effects. That is more than this task asks for, so I am keeping it behaviour-neutral and leaving consolidation for later.

The companion binding class calls these methods by name. In BleTimeOfUseModeActivity_ViewBinding, each doClick calls target.onBindNClick(p0). Each findRequiredView call also passes a message string that names the field and the method. Every one of those call sites has to move in step, or the build breaks. The message strings are not checked by the compiler, so I want them updated as well; otherwise a binding failure would point at a method that no longer exists.

I can see the entries for iv_back, tv_end and Monday through Wednesday needing updates. The ones for ll_start_time, ll_end_time and the rest of the weekdays still need a look in the same class. I should also search the project for any other caller of the old names, such as a subclass or a test, though I expect none.

Edge cases are few, since no logic moves. The mapping between each renamed weekday handler and its weeks index must stay exactly as it is: Monday at 7, Tuesday at 6, down to Sunday at 1. It is easy to transpose two days while renaming, so that is worth checking.

onStartTimeClick and onEndTimeClick must keep the null check before creating pvTime. That way the two pickers keep sharing one instance.

For verification, the project should compile with the binding class updated. A UI or Robolectric test should then tap each weekday view and check that the matching character in workDays.getWeeks() toggles between '1' and '0' and that no other day changes. It should also check that tapping the back arrow finishes the activity and that tapping tv_end reaches saveData().